The lifecycle effect that reacts to the chat wallpaper URI does not build cleanly. Its two branches create their lifecycle observer inconsistently, and one omits the mode argument entirely. Both modes should register a working observer that behaves correctly for that mode, so the effect compiles and tracks wallpaper changes.

Right now `LifecycleEffect.invoke` switches on `mode`. Branch 0 builds a `LifecycleStateObserver(0, context, chatWallpaperUri)`, and the fallback branch builds `LifecycleStateObserver(context, chatWallpaperUri)` with no mode at all. Each branch adds the observer to `lifecycleOwner.lifecycle` and returns a `DisposeAction` (tag 4 or 10) that holds it. The two call shapes disagree, which probably means at least one of them does not match a real constructor. The class used also looks like the wrong observer type for this effect. I'll switch both branches to `LifecycleCallbackObserver` and pass an explicit mode, 0 and 1, so the observer can tell the two paths apart instead of depending on a default.

I'm keeping the order of add-then-build-disposer and the `DisposeAction` tags as they are, so disposal still refers to a registered observer. I still need to check that `LifecycleCallbackObserver` accepts `(Int, context, uri)` and that it treats 1 as the non-zero path. This probably belongs with the nearby type fixes elsewhere, such as the lambda casts in the lazy row and the icon button's click wrapper. A test should mount the effect in each mode and check that the observer is registered on start and removed on dispose.